In SubmitDepositErrorDialog the network model is brought in under the odd alias Network2. That makes the field type and any references harder to read and search for. The dialog should use the model's plain name, with behaviour unchanged.

The dialog imports com.melnodex.melnodex.models.Network renamed as Network2. It uses that alias for selectedNetworkItem, and probably in other places such as the network selection handler and wherever NetworkAdapter items are read. Why the alias exists is unclear. In the import block there is nothing else named Network that would clash, but I still need to check the rest of the file and its wildcard or same-package imports for another Network type before dropping the alias. If one exists, a straight rename would not compile or would bind to the wrong class.

If nothing clashes, I import the model under its own name and switch selectedNetworkItem to Network. I also update every other Network2 reference in this file, because leaving even one behind breaks the build. No other files are affected, since the alias is local to this file. Behaviour stays the same. A compile, plus a quick check that picking a network in the dialog still sets selectedNetworkItem, is enough.